Comments in the composable restart lambdas still point to opaque identifiers such as W0.o_2.k and F.d_2.R. Those names do not match anything a reader sees in the code, which actually calls SheetHosts.SettingsSheet and runtime.ComposerUtil.updateChangedFlags. The comments should name the real calls so they can be understood and checked against the code beside them.

SettingsSheetRestarter's class comment says it replays W0.o_2.k, and an inline comment says the flags get their low bit set "before F.d_2.R". The code right below calls app.notify.ui.SheetHosts.SettingsSheet and runtime.ComposerUtil.updateChangedFlags, so the comments name things a reader cannot find. The same F.d_2.R wording sits in the other restarters: TextFieldPanel, ScreenOverlay, GameField, KeyGrid, ButtonPanel, ItemRow, RecordSection and SwitchableComposable. The SheetHosts class doc also explains SettingsSheet through "the R8 name W0.o_2.k".

I'm only fixing wording, keeping each comment's structure and its claims about which flag word gets bit 0 ORed in. I could write longer explanations of what updateChangedFlags does. I'm not, because the point is a faithful rename, not new claims. No behaviour changes. There is nothing to test beyond the build compiling. I should still search the project for any other mentions of W0.o_2.k or F.d_2.R that need the same fix.